The side navigation drawer in the FAQ screen, and in the other screens that share the same drawer handling, is meant to open each destination with the back stack cleared above it. It doesn't. The "clear top" flag is only applied after the activity has already been launched, so it has no effect. As users move between screens from the drawer, duplicate screens can build up and back navigation behaves unpredictably. Each drawer choice should launch its destination with the intended clear-top behaviour actually in force.

In Faq's drawer item handler, cases 0 and 2 through 7 each build an Intent and call startActivity(intent) straight away. Only after that does it call intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and then finish(). The flags are read when startActivity is called, so adding one to the Intent object afterwards changes nothing about the launch that has already happened. The effect is that FLAG_ACTIVITY_CLEAR_TOP never takes effect for ListViewData, Add_Vehicle, Add_Employee, Setting_Activity, AboutUs, Faq itself, or NotificationActivity. The same ordering mistake appears in ListViewData, Setting_Activity, Settings_Activity and AboutUs, and probably in other drawer hosts too, so all of them need the same correction.

The smallest fix is to swap the two calls in each case, so the flag goes on first and the launch comes second. I'm keeping finish() after the launch. I'm not adding other flags such as SINGLE_TOP or NEW_TASK, because that would change behaviour beyond what the code already intends. I'm also not merging the cases into a shared helper on BaseMenu. That would be cleaner, but it touches many files' structure. A plain reordering is easy to review, and there's nothing in the handlers that depends on the old order.

One edge case is a screen that restarts itself. Faq relaunching Faq is the example, and its existing comment says this collapses every section because the new instance starts with all flags false. With CLEAR_TOP now actually applied, that self-relaunch still needs a check to confirm the sections still come back collapsed. A test should select each drawer item and assert that the launched Intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the current activity finishes.